Our list adapters (AnswerAdapter and ChannelListAdapter) expose their click state, listener and item list as raw public fields that outside code reads and writes directly. We want that state encapsulated behind the adapters' own accessors. We also want the answer callback to speak of options rather than answers, matching the adapter's getOptions() model, so the adapters can evolve safely.

Today the shared click listener reaches straight into the adapters. For an AnswerAdapter it checks and clears the public clickable flag, then calls listener.onAnswerSelected with the clicked option's id, and afterwards marks rows SELECTED or UNSELECTED by id. For a ChannelListAdapter it calls onItemClick.invoke with the item from the public items list. Once the adapters hide those fields, this class has to go through accessors instead: getEnabled/setEnabled for the one-shot flag, getListener for the callback, and getOnItemClick with getListItems for the channel list. The listener interface method becomes onOptionSelected, so every implementer probably needs to be renamed as well.

The behaviour must not change. The flag still has to be cleared before the callback fires, so later clicks on the same adapter are ignored, and only the first click selects. A test should confirm that a second click on an answer row does not call onOptionSelected again. It should also check that rows sharing the clicked id become SELECTED, and that a channel click passes the right DetailsItem and position.